The J69 viewability tests should check how the app sets up its ad viewability session: the creative type, impression type and impression owner. Right now the suite also pins down the OM SDK bridge's own session rules, such as partner validation, single-use loaded events and dropping events after finish. That is library behaviour rather than the app's, so those checks are out of scope and should go.

J69ViewabilityTest has two tests. The first checks the session configuration: HTML_DISPLAY creative type, BEGIN_TO_RENDER impression type and a NATIVE impression owner. The second, sessionRulesAreEnforced, drives OmSdkBridge on its own. It shows that a blank partner name makes initialize return false, that createAdSession then throws OmException.CreateAdSessionException, that a second loadAd throws LoadAdException, and that recordImpression after finishSession is silently dropped. None of that depends on the app's choices. It describes how the bridge enforces its contract, so if the bridge's error handling changes, the test breaks even though the app's viewability setup is still right. I could rework the test to go through the app's own ad path, but the rules themselves would still belong to the bridge. Deleting the test is the honest scope.

With the test gone, the OmException, assertFalse and assertThrows imports are no longer used and should go too. assertSame and assertTrue stay because the remaining test probably still uses them; I need to confirm that so nothing dangles. What the suite should pin down afterwards is only the configuration the app gives its session.